Starting a Classic game and closing the tutorial popups does not reliably leave the player on the board. The game logic reaches its selecting state, but the canvas can still be showing another screen. A player then cannot make the first slide, or sees the wrong screen while the game waits for one. Whenever the game is waiting for a selection, the board screen should be the one shown. There is also no automated check that a real slide works end to end: that it matches, scores, drops, refills and counts as one move. One is needed so this path stays working.

Today `Game.playSelecting` handles input in the selecting state. It checks for the hint soft key and then deals with the cursor and slide keys. It never looks at which screen `PuzzleCanvas` is on. Several paths lead into selecting, and probably not all of them switch the canvas to screen 3 first: starting a mode from the menu, dismissing a tutorial popup (state 12), and coming back after a match and refill. The game state can say "selecting" while `PuzzleCanvas.mode` still names an earlier screen. So the board either is not drawn or does not take moves as a board should.

I could hunt down every transition into state 5 and add a `setScreen(3)` to each one. That is fragile, because any new path into selecting would bring the bug back. The one place every path passes through is `playSelecting` itself. I will have it check `PuzzleCanvas.mode != 3` and call `PuzzleCanvas.setScreen(3)` only in that case. The guard matters: `playSelecting` runs on every tick, and re-entering the screen each time could reset canvas state or cause needless redraws. The switch comes before the hint-key check, so even a hint request made in the first tick happens on the board screen.

For the test I need some helpers. They read the game `state` and the canvas `mode`. They answer the sound prompt with No (key -7) and wait for the main menu. They pick Play and then a mode label, then poll until state is 5 and screen is 3, pressing Fire (-5) whenever state 12 shows up so tutorial popups do not stall the wait. I also want a general wait for a given state, a wait for a canvas int field to reach a value, a reader that turns the `bitboards` layers into a colour per cell (-1 when no layer 0–8 has the bit), and a writer that clears every layer and lays out a board from 36 digits. Polling has deadlines based on `Host.TIMEOUT`, so a hang fails with the state it got stuck in and does not block the run. I also print how long it takes to reach play, which helps tune those deadlines.

The board I lay down is built so that one slide does something known. Rows 1 and 2 start with 0, and row 0 starts "10". After Fire and then Left (-3), row 0 shifts left by one, column 0 reads 0,0,0, and that should clear. Other accidental triples in the layout would make the result harder to predict, so I keep the rest of the digits staggered.

The test should pin down the observable results. `moveCount` reaches exactly 1 and stays there, so a cascade is not counted as extra moves. The game returns to state 5 after the resolve. `points` is above zero. `progress` is at least 3, which fits the three cleared tiles. After drop and refill, every one of the 36 cells holds a colour, so no hole is left behind.